A reload test in InfoTest can hang forever when the settings never finish loading or the main looper never gets new work. It busy-waits with no way out. The test should give up after a bounded time so a regression fails the run instead of stalling the build.

After clicking reload_button, the test spins in two loops. First it idles the main looper until ApplicationState.areSettingsLoaded() is true. Then it sleeps in 10 ms steps while the main looper stays idle, waiting for the local groups' answer to post work. Neither loop has an exit other than its condition. If loading breaks, or the answer never arrives, the test blocks indefinitely rather than failing.

I'll compute one deadline 15000 ms from now and add it to both loop conditions, so the two waits share a single budget instead of each getting its own. I'm not throwing inside the loops. Once the deadline passes, the test simply falls through to the assertions that follow, and those should probably report the failure. I still need to check that those later assertions actually fail, rather than pass by accident, when settings never loaded. Otherwise a timeout would hide the problem. The normal fast path should behave as it does today.